On the hot-rank / must-see screen, the three plaza-operations click tracking calls in the response listener take their eight arguments from a set of generic PlazaTrack A/B/C providers. Those providers are being retired in other files, so these calls must use providers specific to this screen. For the editor-pick items, the reported position should be "2_" followed by the 1-based item index, and the label should be "编辑强推". The analytics payload for each click must stay correct and consistent, because downstream reporting relies on these fields.

In CreateObserveResponseListener, which works with a HotRankMustSeeFragment, there are three places that call trackPlazaOperationsClick with eight arguments. The arguments are PlazaTrackA1…A8, B1…B8 and C1…C8. A few of them are built from local state: index and dto for the first group, fragment and then related plus title for the second, and index plus related and title for the third. The first and third calls sit inside per-item click handlers. The second sits in a click handler that ends with SensorsDataAutoTrackHelper.trackViewOnClick. The third call is also followed by trackViewOnClick. Because the PlazaTrack providers are going away elsewhere, every one of these call sites has to move to replacements.

For the B and C groups I am switching to the CreateObserveLambda1122x and 1131x providers. They take the same constructor inputs in the same argument slots (fragment, index, related and title), so the argument order and arity of trackPlazaOperationsClick stay the same. For the first group, the first two slots become HotRankTitle and MustSeeTitle. The position and label are short enough to write inline: { "2_${index + 1}" } and { "编辑强推" }. The remaining slots use CreateObserveLambda112115–112118, with dto still passed into the seventh. I am inlining only the trivial string lambdas. Anything that needs captured state other than index keeps its own named provider. The names are unclear but follow one per-site scheme. I still need to confirm that these new providers exist and that they return the same values the PlazaTrack ones did, especially the one built from fragment.

Edge cases: index is 0-based, so the first item must report "2_1" and not "2_0". HotRankTitle and MustSeeTitle need to match the parameter types in the first two slots. A test should tap the first and an nth editor-pick item and check that the position is "2_1" or "2_n" and the label is "编辑强推". It should also check that the B and C clicks still produce the same eight field values they produced before.